Starting the app under Robolectric via the start command does not behave like a real device. Robolectric's simulated device reports external storage as unmounted, while real phones normally have it mounted. The launched app should see mounted storage, so the splash and the screens after it follow their normal paths.

Today `StartApp.launch()` takes the application context from `RuntimeEnvironment`, resolves the launcher intent and opens the splash. It then waits for the splash to start its next activity. Nothing sets the external storage state beforehand, so the app probably sees Robolectric's default, which is not mounted. Code in the app that checks `Environment.getExternalStorageState()` would then take an unusual branch, such as skipping caches or showing an error. The launch would no longer reflect what a user sees.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `launch()`, before the splash opens, because the splash may check storage during creation. I'm putting it in `launch()` rather than in each caller so every path through the start command gets the same device state. I'll also update the Javadoc to say the device has its storage mounted. A test should launch the app and assert that `Environment.getExternalStorageState()` returns mounted, and that the splash still hands off to its next activity.